SharedSettingsManager, which keeps the encrypted shared account list on external storage, still relies on an in-house JSON converter with its own exception type, a Logger from the `internal` package, and the old FileUtils read/write method names. The rest of the SDK is moving to Gson, the `app.analytics.Logger`, and FileUtils' newer external and internal storage method names. Bring this class in line so it builds against the consolidated helpers. Saving, removing and loading accounts must behave exactly as before: same file location, same encryption, and the same handling of unreadable data.

Right now the class turns an SListAccount into JSON with `new JsonConverter().toJson`, encrypts it, and writes it through `FileUtils.writeFile(mBaseFolder, mSharedAccountFilename, encrypted, false)`. Reading goes the other way with `FileUtils.readFile`, `decrypt`, and `converter.fromJson(..., SListAccount.class)`. Every JSON step is wrapped in a catch for `app.analytics.JsonException`. When that catch fires, the code logs through `internal.Logger` and either returns early or returns null. The sibling classes (SdkUtils, SharedPreferencesManager, InitializationManager and others) are switching to Gson, `app.analytics.Logger`, and the FileUtils names `saveToInternalStorage` and `loadFromInternalStorage`. So this class is one of the places that still points at the old helpers.

I'll swap each piece where it is used and leave the control flow alone. Gson replaces the converter in both write paths and in the read path. `JsonParseException` replaces `JsonException` in the catches. I'm keeping the try/catch even though Gson's exceptions are unchecked. `JsonSyntaxException` and `JsonIOException` both extend `JsonParseException`, so a corrupt decrypted payload still ends in the same log message and a null return instead of a crash. Bringing in another wrapper class would just repeat the problem, and SdkUtils already uses a bare `new Gson()`.

On the file side, `saveToExternalStorage` is called with the same four arguments as before, trailing `false` included. `loadFromExternalStorage` takes the same folder and filename. I still need to check that those FileUtils methods have the same meaning for that boolean and the same empty-result convention as `writeFile` and `readFile`. The read path branches on the returned string, and if that convention changed the guard could let bad input through to `decrypt`. I also want to check that Gson, with its default field naming, produces JSON that lines up with files the old converter already wrote. If the field names differ, existing users would lose their saved accounts after upgrading. A null from `decrypt` reaching `fromJson` should just give back null, which the caller probably treats as having no accounts.

Tests should cover a few things. A round trip: add an account, then read the list back and get the same accounts. Removal should persist the shorter list. A file holding JSON that isn't valid once decrypted should make the read return null rather than throw. Ideally I'd also include a fixture file written in the old format, to confirm it still loads.